On a device without Bluetooth, OBGService logs an error and calls stopSelf(), but onStartCommand keeps running the rest of its setup anyway, and teardown can then fail. The service should stop cleanly on such devices, without finishing its startup work or crashing when it is destroyed.

In onStartCommand, when btAdapter is null, the code logs that the device lacks Bluetooth and calls stopSelf(). Nothing ends the method there, so execution falls through to the setup below it. stopSelf() only asks for the service to stop later. Returning START_NOT_STICKY right after stopSelf() ends the method and also tells the system not to restart a service that cannot work. I prefer an early return to wrapping the remaining setup in an else block, because it keeps the rest of the method flat.

Returning early creates a new case in onDestroy. recurringDownload is probably only assigned later in onStartCommand, so it can be null when onDestroy runs, and AlarmManager.cancel with a null PendingIntent would probably throw. The unregisterReceiver call is already inside a try/catch, so it is fine. I'll guard the cancel with a null check. Config saving stays as it is. A test should start the service with no Bluetooth adapter and check that it stops, that it is not restarted, and that onDestroy runs without an exception.